Callers open GWebViewActivity by putting a bare integer under "page_type", with 0 for the agreement and 1, 2 and 3 for the fees, reward and recharge rules. Nothing ties these numbers to the pages they select, so a typo or reordering silently opens the wrong page. Each caller should name the page it wants.

In HelpMainActivity's onClick, the fees, reward and recharge rule rows each build a Bundle, put "page_type" as the literals 1, 2 and 3, and open GWebViewActivity. RegisterFirstActivity does the same with 0 for the protocol check. GWebViewActivity probably branches on these values, so the meaning lives in two places that must agree by hand. I am giving GWebViewActivity named int constants, AGREEMENT, FEES_RULE, REWARD_RULE and RECHARGE_RULE. They keep the current values 0 to 3, and both callers will refer to them.

The constants have to go in GWebViewActivity, the side that consumes the value. Its own switch or if-chain should read them too, not the literals. I am keeping int values and the "page_type" key rather than moving to an enum, so the Bundle contract stays the same. The values must stay exactly as they are. A test should check that each help row and the protocol link still opens the same page as before.